Sending a chat message through ApiRequestSender gives the caller nothing back. The response is built, with its status, body, headers and the original request, and then thrown away. Callers need that response so they can inspect the status and body of the chat message they sent.

Right now sendChatMessage encodes the ChatMessageRequest into a JsonElement through the converter and posts it to baseUrlProvider.value. It then copies the response headers into a map and builds a Response from the status value, `response.body<Any>()` and the postRequest. That Response is only the last expression of an inner block. The function itself is declared as returning Unit, so the value is discarded. That is why callers can't tell whether the send succeeded.

The smallest fix is to declare the return type as Response<Any> and return the Response that is already being built. The Response constructor, the header copying and the body type stay as they are. I should check that no other path through the function ends without a value, because the compiler will now require every branch to return or throw. I should also look at callers in case any of them relied on the Unit signature. A test should send a message against a stubbed endpoint and check that the returned status, body and headers match what the server sent.